The image-compression engine names its Luban classes (Luban, OnRenameListener, CompressionPredicate, OnNewCompressListener) only through import statements, so at each use site it is not obvious which third-party library the code depends on. The Luban types should be spelled by full package name where they are used, in line with how the Glide and fastjson references are being handled, with compression behaviour left exactly as it is.

CompressEngineProvider.onStartCompress builds a Luban request from the source URIs. It sets ignoreBy(100), supplies a rename listener that defaults the suffix to ".jpg" and prefixes names via DateUtils.getCreateFileName("CMP_"), filters paths with a CompressionPredicate, and reports through an OnNewCompressListener. All four Luban types currently come in through imports from top.zibin.luban. I want the dependency visible at each call, so I drop those imports and write top.zibin.luban.Luban, top.zibin.luban.OnRenameListener, top.zibin.luban.CompressionPredicate and top.zibin.luban.OnNewCompressListener in place. Java has no import aliasing, and a wildcard import would hide the origin even more, so fully qualified names are the direct route. The same treatment goes to Glide in ImageEngineFactory and to fastjson's JSONException in JsonParser.

This is meant to be purely textual. The builder chain, the rename logic (including the inner parameter also named source), and the filter predicate with its && / || precedence stay untouched. Nothing else in the file probably refers to these simple names, but I will check that it still compiles with the imports removed. A test only needs to confirm that compression still runs end to end, still skips images at or below the ignoreBy(100) threshold, and still produces "CMP_"-prefixed output names.